The item click handler in the order list uses misleading names: the clicked row index is called `application`, and the intent is called `aIntent`. Anyone reading the handler can mistake which item is opened. The handler should use the conventional names for the row index and the intent. Which order opens, and how, should not change.

Right now `onItemClick` takes the row index as `application`. It subtracts one to skip the list header, fetches that entry from `listViewList`, and builds the detail URL from the entry's debt id plus the saved user's id and token. It passes the order, URL and `fromType` 0 to `CustomWebViewActivity` and starts it with request code 200. The parameter name hides the fact that it is the index, and the comment about the header offset only makes sense if the reader knows that. So I am renaming it to `position`, matching the `AdapterView` callback signature, and `aIntent` to `intent`. Both are local names, so no caller depends on them.

I am doing the same to other activities' callbacks in this pass, such as `onActivityResult` and `onSuccess` parameters. Every use inside the method has to move with the rename: both `listViewList.get(position-1)` calls and all the `putExtra` calls. The minus-one offset stays exactly as it is. A test should check that clicking the first data row, at position 1, opens the first entry's debt detail with request code 200.